The KDJ signal loop in KDJSignalGenerator is harder to read than it should be because its local names say nothing about what they hold. The per-bar value is called `flag`, even though it is a three-way signal of +100, -100 or 0, and each result is built in a variable called `obj`. Rename these locals so the loop reads plainly, for anyone checking the signal rules. The output has to stay exactly the same: the same values, the same counts, in the same order.

Right now the loop walks backwards from K_data.length - 2. For each bar it checks K, D and J at index i against fixed thresholds, and then checks whether K and D crossed between bars i and i+1. The first rule that matches sets a double to 100, -100 or 0. It then builds a GuideResult with count i and that value, and inserts it at the front of the list. The double is named `flag`, which reads like a boolean and hides that it carries direction. The result is named `obj`, which says nothing. The comments already describe +100 and -100 as "the two signals", so `signal` matches the wording the code already uses, and `guideResult` matches the type.

This is a pure rename of two locals. I'm not pulling the rule chain into a helper or changing the backwards loop and front insertion, even though the code might invite either. Either one would widen the change, and the front insertion is what keeps result k holding count k. The thresholds and the order of the if/else chain stay exactly as they are. Neither name leaves the method, so no other file is affected. I do need to catch every use, including the declaration, all the branch assignments, setValue, and list.add.

Behaviour shouldn't move, so tests should pin down the current output. With fewer than two values the result should be an empty array. For a known series, each result's count should equal its index, and the values should follow the first-match order. An example is a bar with K above 90 and J below 0, which still yields 100 from the K rule.